The triple-currency detail book query mixes up state. When a query fails, the auxiliary and local currency keys have already switched to the new book, but the data is still the previous result. The amounts on screen are then formatted with the wrong currencies, and the failure leaves no trace at all. Rate precision is also cached too loosely. Digits computed for one corp, book or opposite currency get reused for others, so exchange rates can show the wrong number of decimals. A failed query should leave the model as it was, and each context should get its own precision.

Right now `dealQuery` assigns `auxCurrTypePK` and `locCurrTypePK` from the base org book first. Only after that does it run `DetailModel2.dealQuery` and assign `data`. If the detail query throws, the catch blocks return null. By then the two currency fields already point at the new book, while `data` still holds the old rows. `getValue` formats amounts with those keys, so the old rows get rendered with the new book's currencies. On top of that, every catch block is empty, so nobody learns that the query failed.

The fix is to do all the work into locals first: the two currency PKs and the query result. I assign the three fields together only once everything has succeeded. That way a failure anywhere leaves data and both keys exactly as they were, which is what the comment should say. I considered resetting the fields to null on failure. But callers that keep displaying the previous result would then lose their formatting, so keeping the old state intact is better. I also add `printStackTrace` to each catch. It matches what the rate-digit methods already do and gives at least some diagnostic without changing the null return.

`getRateDigit` caches in `rateDigMap` keyed by `pk_currtype` alone. The value depends on the row currency and on `pk_oppcurrtype`, which is the auxiliary currency or the local one when there is no auxiliary. It is also computed per corp. So once a currency is cached, every later corp or opposite currency gets the first answer. I key it on corp, currency and opposite currency instead. `getRate2Digit` keys `rate2DigMap` on `pk_corp + pk_currtype` with no separator. That ignores the book, even though `Currency.getRateDigit` is called with `pk_glorgbook`, and it ignores the opposite currency. The bare concatenation can also collide between different corp/currency splits. I join corp, book, currency and opposite currency with commas there. Adding the pieces to the existing keys is simpler than switching to nested maps or a composite key class, and the maps stay as they are.

For edge cases, null parts still turn into the text "null" in the key. The same null context therefore maps to the same entry, which matches how the old code behaved for a null currency. The key has to be computed in one place, before the `containsKey` check, and reused for both the `put` and the final `get`. Otherwise the lookup and the store could disagree. If an exception fires before the key is built, the final `get` sees a null key. That path behaves much as the old one did when `pk_currtype` was null, and I'm not trying to change it here.

Nothing else in the file should need to change. The getters for the currency PKs stay the same. I still need to check whether any caller relies on the maps' key format, which is probably not the case since they look private to this model.

Tests should cover three things. First, make the detail query fail after a successful one and check that `data`, `getAuxCurrTypePK` and the local key all still hold their earlier values. Second, ask for rate digits for the same currency under two corps, or with different opposite currencies, and check that each gets its own computed value, not the first one cached. Third, for `getRate2Digit`, check that two books sharing a corp and currency are cached separately.